The pay flow's failure handling in PayLifecycle should reliably hand the server's error message to the PayCallback. The flow also needs a cheap way to add debug logging that costs nothing when debug logging is off, so payment problems can be traced.

When the order request fails, PayLifecycle's onFailed(code, msg) handler calls callback.onFailed(msg = msg), passing the argument by name. That only compiles if PayCallback.onFailed has a Kotlin parameter literally called msg. The callback's declaration probably no longer fits this, either because the parameter is named differently or because it is a Java method, which rejects named arguments. I plan to pass the message positionally, so the call depends only on the parameter's order, and to keep dropping code as before. A test should check that a failed request delivers exactly the server's msg to the callback.

For tracing, I plan to add a private inline helper in this file. It logs under the "PayLifecycle" tag, but only when Log.isLoggable reports DEBUG for that tag. It takes a lambda, so the message string is built only when the check passes, and inlining avoids creating the lambda object. Calls to it still need to go where the flow needs them. A second test should confirm the lambda is not run when debug logging is off.